In ElainalikePainting, the Javadoc and signature of registerPainting are indented six spaces, but the method body and the rest of the class use four. The mismatch makes the file look broken and adds noise to later diffs. The method should line up with its neighbours, with no change in behaviour.

registerPainting takes a name and a class_1535, registers the variant under a class_2960 built from ElainaLikeRebornReborn.MOD_ID and the name, and returns what method_10230 gives back. Each painting field is therefore declared and registered in one expression. The method works. The only problem is that its doc comment and signature sit two spaces deeper than the class's four-space step, which its own body already uses. That is probably a stray paste or editor slip, not anything intended.

I'll bring the Javadoc block and the signature back to four spaces and leave their wording and the body alone. Reformatting the whole file would make a cosmetic fix noisy, so I'm limiting it to this method. No test applies because nothing about behaviour changes. A build should still compile, and the registered ids should be the same as before.